On the scan-transfer screen, submitting an empty or lone "." amount, or an empty password, pops up a blank toast, so the user gets no hint of what went wrong. Each case should show a readable error that matches what the card-transfer screen already says for the same mistake.

In ScanTransferSetMoneyActivity, the amount check calls CommonUtils2.showCenterToast(context, "") in two places. One is when amountText is null or empty. The other is when it is just ".". The password branch for scan_transfer_commit_password_btn also passes "" when the field is empty. So the toast shows up with no text. The short-password branch has a real message, the hard-coded "密码不能小于6位,请重新输入". I'll leave that one alone.

I could write Chinese literals inline, but CardTransferOperateActivity probably already uses string resources for the same checks, and tests read them through string(R.string…). So I'll pass card_transfer_operate_transfer_amount_error_desc_str for both amount cases and card_transfer_operate_card_password_error_desc_str for the empty password. That relies on showCenterToast accepting a resource id, which CardUnbundlingActivity also seems to rely on, but I should still check its signature. The scan-pay test should click the commit button with nothing typed and assert the toast equals the amount-error string, before it goes on to the 1.5 case.